The listener interface nested in VodController is called ControllerListener2. The "2" suffix suggests there is a first version, and that confuses anyone reading or implementing it. I want the interface to have a plain, clear name. Every implementer and caller, including VodPlayerManager, should keep compiling and keep behaving exactly as it does now.

VodController is the play/pause controller used by the replay and group-playback players. It keeps a single listener, typed as the nested interface ControllerListener2. It reports controls-toggled and play-progress events to that listener, and setVodControllerListener takes that type. The Javadoc also links to ControllerListener2. The "2" hints at an older interface that probably no longer exists, so I'm renaming the interface to ControllerListener. Keeping the old name and adding an alias would just leave two names for one thing. The method signatures, onControlsToggled and onPlayProgress, stay exactly as they are. Only the type name changes.

Within this class, four places need updating: the field, the setter parameter, the interface declaration and the Javadoc link. Outside it, VodPlayerManager implements VodController.ControllerListener2, so its implements clause has to follow. I still need to search the project for any other references, such as anonymous implementations, imports or casts. No behaviour changes here, so a clean build is the main check. A simple test could register a listener through setVodControllerListener and assert that progress callbacks still reach it.